The pay-method switches in HistoryOrderHandler's totals compare `getRtype()` against bare numbers like 0, 2 and 11. That makes it hard to tell which payment kind each branch counts. The cases should use named payment-type constants, matching the other report and order code, with no change in behaviour.

Right now the history order totals switch on `pm.getRtype()` with numeric cases. Cash (0) goes to crash, card (1) to card, coupon (2) to coupon, groupon (3) to groupon, VIP (4) to vipCard and credit (5) to credit. Types 6, 7, 8, 10 and 11 are accepted but not counted. Anything else is logged as an invalid payMethodType. The same literals are repeated across the daily sheet travolers, OrderHandler and ServerOrder, and the mapping lives only in scattered comments. Every switch is one typo away from silently sending money to the wrong total.

I am replacing each literal with the named constant on PayMethod (TYPE_CASH, TYPE_CARD, TYPE_COUPON, TYPE_GROUPON, TYPE_VIP, TYPE_CREDIT, TYPE_WEIXIN, TYPE_ALIPAY, TYPE_NET_PAY, TYPE_VIP_SCORE, TYPE_VIP_GIFT), doing the same in the other switches. I am not turning the type into an enum: the values are stored and compared as ints, and the constants must be compile-time so they stay usable as case labels. In this handler type 9 still falls to the default log, just as it does today. A test should check that each type's money lands in the same bucket as before.